The login-gated reply action on the grade board detail screen, like its sibling screens, refers to its base class, its login-state holder, the null-check helper and its return value through short, unclear type names. That makes the class hard to read and hard to match against the Kotlin and Compose runtime it actually relies on. I want these references to use the real, recognisable library types across the board screens, with the reply behaviour left exactly as it is.

Today LoginGatedReplyAction extends tb.l_2, holds its login state as a y1_2 of BoardBaseState, checks the reply text with v9.e_2.f and returns ib.n_2.a. Going by how these are used, they probably correspond to Kotlin's Lambda base class (the super(1) arity call fits), Compose's State, Intrinsics' null check and the Unit singleton. The sibling LoginGatedVoteAction and the general and grade board screen files use the same unclear names for the same roles, so I want all of them to use the same readable names at once rather than leave a mix.

I am replacing the names one for one with kotlin.jvm.internal.Lambda, androidx.compose.runtime.State, kotlin.jvm.internal.Intrinsics.f and kotlin.Unit.a. I am not restructuring anything. The logic stays the same: it reads the state through GradeBoardDetailViewKt.readUiState, and when authState is AuthState.LoggedIn it launches ReplyCoroutine through launchUi. Otherwise it starts LoginActivity and the text is dropped. The sb.l_2 interface name is still unclear, but I am leaving it for now because I cannot yet say for certain what it maps to.

The constructor parameter type changes with the field, so whoever builds this action has to pass a State. I need to check that the callers, and the parameter type of readUiState, agree with the new type, because a mismatch there would break the build. A test should check both branches. A logged-in state should launch the reply coroutine with the given text, and any other auth state should start LoginActivity. In both cases invoke should return Unit.